Across the membership screens and their Robolectric tests, lookups through findViewById still wrap the result in explicit casts such as (ImageView) and (Button). The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In MembershipActivityTest, the QR code check fetches the image view with an explicit (ImageView) cast before reading its drawable's bitmap. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The same pattern shows up in MembershipActivity, LoginActivityTest, ForgotPasswordActivity, ChangePasswordActivity, TranscationHistoryActivity and BenifitsActivity, so I am cleaning them up together rather than leaving a mix of styles.

I only drop casts where the call's result goes straight into a typed local or field, because that is where inference applies. The (BitmapDrawable) cast on getDrawable() has to stay, because that method is not generic. A ClassCastException from a wrong layout type still happens at runtime, just at the assignment instead of the cast. The existing tests, including the QR pixel check, should pass unchanged, which shows nothing changed in behaviour.